In the component setup in AdsComponentModule, the local that holds the ConfigProvider is named contextExInstance. That name says nothing about what the object is. The same value is passed into all three providers that make up the signal provider, so a reader following the wiring has to go back to the constructor to learn what is being shared. The variable should be named for what it holds, so the setup reads clearly. Behaviour, construction order and arguments must stay exactly as they are.

Right now the method builds a ConfigProvider, passing 22, taggedHolder4, dispatchFactory and a new v0_2(11), and stores it in a local named contextExInstance. That same object is then passed as the third argument to the signalgeneration.n provider, the fourth argument to consent_sdk.m_2, and the third argument to SignalProvider. Those three are combined in SignalGenerationProvider, wrapped with Providers.cached, and assigned to componentHolder.signal. The name contextExInstance suggests a context or an extension object, which is misleading next to the neighbouring defaultValue and singleHolder.

I'll rename the local to configProvider, after its type. That fits the nearby work that renames vague locals after what they hold, such as itemListener becoming manager. The change is a pure rename within this one method. I'll keep every constructor call, every argument position, the numeric tags 6 and 21, and the order of statements. I'm leaving the other odd names alone (objectProvider, objectProvider2, objectProvider3, taggedHolder4) so this step stays narrow. I'm also not inlining the ConfigProvider: the same instance must be shared by all three consumers, so a local is needed.

Edge cases are minimal. I have to replace all three uses and make sure configProvider doesn't clash with another local in the method. That is probably fine, but I should check the earlier part of the method. No test should change. Any existing test of the component wiring should still pass unchanged.